The component Provider contract is untyped, and its implementers disagree on its shape: this fragment exposes its component through an oddly named get2(), while PinPadActivity uses a nullable Any? property. Callers can't rely on one accessor or on the component type. I want a single typed way to fetch a component.

Right now IxnoZaFragment implements the bare Provider and builds its component in get2(). That method casts the application to IxnoZaComponentProvider and calls createComponent(requireAppCompatActivity(this)), and initViews uses the result to inject the fragment's fields. PinPadActivity exposes the same idea as a component property typed Any?. Because of this mismatch, nothing can use Provider uniformly. I'm making Provider generic with one get(): T. IxnoZaFragment declares Provider<IxnoZaComponent>, so get() returns the concrete component and injectIxnoZaFragment resolves without a cast. Implementers with no specific type, such as MyAccountFragment, ThreeDSecureNotificationActivity, GardaZaActivity and PinPadActivity, declare Provider<Any>.

The semantics should stay as they are. IxnoZaFragment still creates a new component on every call and still throws ClassCastException when the application lacks the provider interface. PinPadActivity still caches. I'm also moving requireAppCompatActivity to the no-argument form, which is probably a receiver-style helper, so I need to check its signature. Every other Provider implementer and caller still needs a look. A test should pin down that initViews populates the @Inject fields through get().